The family's member management screen lets the owner pick a member in the admin picker, but picking does nothing. No one is made a manager and no feedback appears. The screen can be reached from the member list's manage button and from the setting screen's manager row. In both cases, picking a member should make that member a manager of the family (command 3305). The owner should then see a "设置成功" toast, or the server's error message. If the server gives no message, the toast should say "设置失败". Until this works, owners cannot appoint managers from the app.

Right now FamilyMembersManagerActivity only builds a FamilyMembersAdminAddView, sets it as the content and passes it the familyId from the intent extra. Nothing listens to the view's selection, so a pick never reaches the server. I need a request helper next to setFamilyBlack in FamilyRequestManager. It will be setFamilyAdmin, which sends a SetFamilyAdminRequestBase.RequestInfo carrying familyId, uid and setType. The activity will observe view.getSelectLiveData() and call that helper with setType 1 for the first picked id. I'll keep that value in a named constant so the meaning is readable.

The subtle part is repeated publishing. The view emits its selection again whenever its lists switch, and I don't want each re-emit to fire another 3305 for the same member. So I'll keep the last id I sent in a field. An empty selection, or the same id as last time, is ignored. On error I reset the field to 0 so the owner can retry the same member. On success the field stays set, so a re-emit stays quiet. This field lives only as long as the activity instance. That is probably fine here, since a fresh screen has no prior request to de-duplicate. Toasts go through CustomToast. The error path falls back to "设置失败" when errorMessage is empty, using TextUtils.isEmpty.

For the test, the setting screen needs opening as owner in more than one case, so I'll pull that into a helper shared with the black-list test. The new test answers 3312 with one ordinary member and opens the setting screen. It clicks familyManagerRow, picks the member and asserts the server received 3305. It should probably also check that a re-emitted selection does not send 3305 again.